The map preview activity does not compile against the current project. It imports Presenter from a package that no longer exists, and it reads EXIF GPS data through an unclear, short-named class. The screen should build again and keep placing the photo's location on the map.

In loadLocationFromPath, the code builds the EXIF reader as an instance of c.l.a.a from the image path. It passes that to AppUtils.readExifLocation, and then takes latitude and longitude from the Location it gets back. The new AppUtils imports androidx.exifinterface.media.ExifInterface, so readExifLocation probably takes that type now. The odd c.l.a.a class will no longer fit, and the file fails to build. The Presenter import also points at app.common.core.base, but the sibling activities have moved to app.core.common.interfaces.Presenter.

I'll construct ExifInterface directly from imagePath and import it. I'll also switch the Presenter import to the new package. The existing try block still catches failures to open the file. The null check still covers images with no GPS tags. Other overrides, like getLayoutId and getPresenter in this activity, still need a look to see whether they match the renamed BaseActivity methods. A test should open an image that has GPS EXIF tags and check the coordinates. It should also check that an image without them leaves latitude and longitude unset.